Wherever we build a view action, the chained setType call hands back a type too general for the rest of the chain. So every caller has to cast the result back to the concrete action class, such as BalanceMonoWalletWithdrawalCoinsPaidViewAction or WalletViewAction, before calling setData or passing it on. These casts clutter every transformer and view holder and hide mistakes until runtime. The chain should keep the concrete type from start to finish, with no casts and no change in behaviour.

Here the collapse/expand and withdrawal actions are built as new BalanceMonoWalletWithdrawalCoinsPaidViewAction().setType(...), wrapped in an explicit cast, then .setData(item). setType probably lives on the shared ViewAction base and returns that base type, so the cast is needed to reach a setData that yields the concrete action the item setters expect. The same pattern repeats in the deposit transformer, the withdrawal-paid transformer, BankDetailsViewHolder, WalletsViewModelTransformer and MyBetsTransformer's CategoryClickAction, which carries a boolean as its data. I plan to make the base builder methods return the concrete subclass, probably through a self-referencing generic parameter. The other option is a covariant setType override in every action class, which repeats the same boilerplate per subclass and is easy to forget for new ones.

Once the base type returns the subclass, I drop the casts at every call site in one pass, since leftover casts still compile and would keep the noise. The result must not change: the same type constant, and setData receiving the exact live item instance, which the comments here depend on so listeners act on what the adapter shows. How setData is currently declared, and whether any subclass overrides setType in a way that clashes with the new signature, still needs a look. A test should check that a built action reports the expected type and returns the identical item object as its data.